The trigger-options wizard step, and the other app code built on the wizard pager library, talks to the library's model through one- or two-letter names. These include the page's data bundle accessor, the "data changed" notification, the data-source listener and its callback, the days-of-week value, and the choice's icon and id. Nobody can read these screens without jumping into the library to work out what each call means, and some comments already point to the wrong method. I want the library model to expose descriptive names, and every caller in the app to use them, with no change in behaviour.

Right now the fragment that picks a trigger implements an interface called `p` and overrides its callback `c_()`. It reads and writes everything through `storage.e()` and announces changes with `storage.d()`. The days-of-week callback takes an `s` and stores `daysOfWeek.a()`. The title row uses `page.getChoice(0).f()` for the icon. From the call sites I can infer what each one is. `e()` hands back the page's data bundle, because `putBoolean`, `putLong` and `getParcelable` are called on it. `d()` tells listeners the data changed. `c_()` is the "data source changed" hook that `TriggerOptionsItem` fires when it gets a new cursor. `f()` and `a(int)` are the icon getter and setter on `Choice`, and `b()` is its id. Nothing in the names says any of this.

The comments have drifted too. One says `page` is "set in a()", but it is set in `onCreate`. Another explains that `c_()` must run after the spinner exists, which is true but only readable if you already know what `c_()` does. The autocomplete fragment has the same problem: it refers to `a(FilterQueryProvider)` and `a(View, Bundle)`, and it registers itself through `model.b(this)`.

I could hide the names behind small helpers in `AbstractWizardItemFragment`, such as a local method that returns the bundle. But `TriggerTime`, `TriggerOptionsItem` and the autocomplete fragment all call the model directly. The helpers would only cover fragments, and the short names would still be the real API. So I am renaming at the source in the library model. The types become `Page`, `DataSourceListener`, `DaysOfWeek` and `FilterQueryListener`. The methods become `getData()`, `notifyDataChanged()`, `onDataSourceChanged()`, `getCoded()`, `getIcon()`/`setIcon()`, `getId()` and `setFilterQueryListener()`. Then I update every caller in one go. The compiler catches every missed site, which is what I want from a rename this wide.

This has to be a pure rename. The storage keys stay exactly as they are, for example `key + "isRepeating"`, `"typeRepeat"`, `"numRepeat"`, `"daysOfWeek"`, `"date"`, `"key_day_time_value"`, `"key_day_time_position"`, `"place_key"`, and `item.d() + "_"` and `item.d() + "choice"`. `TriggerTime.readFromPage` and `TriggerOptionsItem.isComplete` read those same keys. The notification calls stay in the same places. I add none and drop none, because moving them would be a behaviour change with its own risks. `item.d()` keeps its current name in this file; what it returns still needs a look before I decide whether it belongs in this pass. I will also fix the comments that named old methods so they point at `onCreate`, `onDataSourceChanged()`, `setFilterQueryProvider` and `onViewCreated`.

Beyond this fragment, the same rename lands in `TriggerTime` (`putOptions`, `putDefaultOptions`, `readFromPage` now take `Page`) and in `TriggerOptionsItem`. That covers its listener field, its constructor, `getChoice` using `setIcon`, the cursor setter calling `onDataSourceChanged()`, and `isComplete` using `getData()` and `getId()`. The autocomplete fragment changes as well. The other `Trigger` subclasses and any other wizard item fragments probably use the same calls and will need the same treatment; the build will list them.

Since nothing should behave differently, the main check is that the project compiles. I would also like one round-trip test. It writes options through the fragment's trigger listener callbacks or `TriggerTime.putOptions` into a page, reads them back with `readFromPage`, and checks that the repeat type, repeat count, days bits and start date come back intact. A second small test should confirm that setting a cursor on `TriggerOptionsItem` with a registered listener still invokes `onDataSourceChanged()` exactly once, since that callback is what wires the spinner's adapter.